The helper that fetches an installed package's signers always asks the package manager for signing certificates in one fixed way. Different environments need to supply this lookup themselves, for example a stub in tests or another query on other platform versions, without changing the coordinate math.

Right now GeoMath is a concrete class. Besides its static coordinate helpers such as normalizeLongitude, it has an instance method getSignatures. That method calls getPackageInfo with GET_SIGNING_CERTIFICATES and reads signingInfo.getApkContentsSigners(). That ties every caller, including the emoji font-provider path that reads PackageSignatures, to a single query. signingInfo probably only exists on newer platform levels, and a real PackageManager is awkward to fake. I could add a flag or a version branch inside the method, but that keeps the policy in this class. Instead I want getSignatures to be an abstract method with the same signature and the same throws clause, which makes the class abstract.

The static methods keep working unchanged because they need no instance. Any place that does new GeoMath() stops compiling, so the instantiation sites and any subclasses still need a look. Each of them has to provide a getSignatures. A test should pin down that a subclass's signers reach the font-provider check, and that NameNotFoundException still propagates to the caller.